Broadcast action names such as "action.refresh.exam.xinwen" and the train sign-up actions are typed out as raw string literals in every sender and receiver. When the sender's and receiver's copies differ by one character, the list silently stops refreshing. These names should be defined once and shared, so senders and receivers cannot drift apart.

Right now OnlineExamListFragment registers for "action.refresh.exam.xinwen" in its setup and compares the incoming action against the same literal in onReceiveBroadcast. On a match it calls the refresh listener with null, which runs the same full reload as pull-to-refresh. ExamUnderwayViewModel sends that same literal after a successful submit. The train screens repeat the pattern with "action.train.signup.xinwen" and "action.train.retroactive.signup.xinwen". Nothing ties these copies together, and a typo in any one of them fails silently.

I'll add a BroadcastAction holder in the library's broadcast package. It gets REFRESH_EXAM_TEXT_COMPLETE_ACTION, TRAIN_SIGNUP and TRAIN_RETROACTIVE_SIGNUP, and every sender and receiver references those instead of literals. I could have put a private constant in each class, but that still leaves a separate copy on each side. The action values stay the same, so behaviour doesn't change. Whether other screens still send or register these strings as literals needs a search before I finish. A useful check is that sending the constant's intent triggers this fragment's reload.